NavigationHelper.canNavigate returns false whenever the current destination has no action with the directions' id. NavController also accepts a plain destination id, so navigation that would succeed gets refused. The check should accept either form whenever the target is reachable from the current graph.

Right now canNavigate takes the current destination, looks up getAction(directions.actionId), and gives up with false if there is no such action. Only if it finds one does it look up the action's destinationId in the graph, which is the current destination when that is a NavGraph and its parent otherwise. NavController.navigate resolves an id as an action first and falls back to treating it as a destination id, so the guard is stricter than the navigation it protects. Directions whose id names a destination directly are refused even though the target exists.

I mirror that fallback. The action's destinationId is used when the action exists, and otherwise directions.actionId itself is the destination id. The graph lookup is left unchanged. No current destination still returns false, and an id that matches neither an action nor a node in the graph still returns false. Tests should cover four cases: an action id, a bare destination id, an unknown id, and a null current destination. I also update the KDoc to say that both forms are accepted.